The storage class dropdown on the local queue sublist picks up an extra lazy-loading popup listener each time its list is set up again. The handlers pile up, so the storage classes get fetched and filled in more than once. Opening the dropdown should trigger the fetch only once per setup, however often the combo is reinitialized.

Inside the branch that loads the MQ_MQCA_STORAGE_CLASS dropdown, combo_c gets a blank item, and then an anonymous PopupMenuListener is attached that fetches storage classes the first time the popup opens. Each listener has its own initialized flag. That flag only guards its own instance, so if this setup code runs again on the same combo, a new listener is added next to the old ones. Each one probably fires its own fetch and fills in the items again. Nothing ever removes the old listener, because no reference to it is kept.

I'll keep the listener in an instance field, storageClassListener. Before building a new one, I remove the previous one from combo_c if it is non-null, then register the new one. I could make the initialized flag shared instead, but a fresh setup that clears the items really should load them again, so replacing the listener is the better fit. I don't know if combo_c is the same object across calls. If it is a new combo, the removal does nothing harmful. A test should run the setup twice, open the popup, and check that only one popup listener of this kind stays on the combo and the fetch runs once.